In the reply composer, removing an attachment does not actually remove it. The removed file stays in the form's state as a failed entry, so the form still carries something the user meant to drop. Deleting an attachment should take it out of the reply entirely. The composer also needs to use the same attachment and form types as the rest of the contact-form presentation code. That way, uploaded attachments are recognised consistently, for example by the attachment list that only shows uploaded entries.

Today `BeaconComposeReplyReducer` keeps a `ContactFormResult.FormReady` with an attachments map keyed by `attachment.key`. A successful upload puts an `UploadedAttachment` wrapping `AttachmentData.Attached`. When `AttachmentsAction.MessageChanged` arrives, `markAttachmentError` puts a `FailedAttachment` under that key. But the screen dispatches `MessageChanged(c)` from the attachment row's delete callback. So the user's delete turns into a failed slot instead of a removal, and the entry stays in the form state.

The fix is to have `markAttachmentError` drop the key from the map and then copy the form as before. A comment should record that this action means a user delete here. I am leaving the name alone for now. I considered keeping the failed marker and filtering it out at render time, but then the state would still disagree with what the user did. The shared `AttachmentReducer` treats the same action as a failure, so the two meanings now differ by screen. That is worth a look later. Removing a key that is absent is harmless. Re-uploading under an existing key still replaces the entry.

The rest is type alignment. I import `Attachment2` aliased as `AttachmentState`. I switch to `ContactFormResult.Form`, whose field is `contactFormConfigApi` rather than `options`. I wrap uploads in `AttachmentData.Uploaded`, which is what `AttachmentContainerView` filters on. The activity's `onViewState` and `renderComposing` move to `Form` alongside this.

A test should upload an attachment, dispatch `MessageChanged` with its key, and assert that the key is gone and the uploaded count drops. It should also check that a delete for an unknown key leaves the map unchanged.